The game-pad key-map code wraps every `findViewById` result in an explicit cast such as `(ImageView)`, even where the target type is already known from the variable being assigned. Since the platform API became generic and infers the return type, these casts only add noise. Lint and the IDE flag each one as redundant, and that buries warnings that actually matter. The wanted outcome is for the key-map views to look up their child views without these unnecessary casts. Behaviour must stay exactly the same: the same buttons light up, the rotation icon still toggles, and the battery indicator still updates.

Right now `BsGameControlKeyMapView` looks up its child views by calling `mKeyMapView.findViewById(...)` and casting each result to `ImageView`. This happens in the key-event switch for `KEYCODE_BUTTON_A`, `B`, `X`, `Y`, `L1` and `L2`, where the result goes into a local `ImageView button` declared before the switch. It also happens in `addRotationView` and in the `onAnimationEnd` callback, where the result goes into a local `ImageView rotate`. In every one of these places the declared type is already `ImageView`, so the cast adds nothing.

The casts only became redundant because `findViewById` is now generic over its return type and infers it from the assignment target. They are probably left over from before that change. I want to drop them so the remaining warnings mean something, and so every lookup in these views follows one consistent idiom.

The simplest approach is to delete the cast and rely on inference. I could instead declare the locals as `View`, or add helper lookup methods, but that would either lose the `setImageResource` calls or add abstraction nobody asked for. The fix here is purely mechanical, so I keep the declared variable types exactly as they are. The `(Integer) rotate.getTag()` cast in `onAnimationEnd` is a different case: `getTag()` returns `Object`, so that cast is still required and I leave it alone.

I need to check whether inference works at every call site. For assignments to a typed local or field, the compiler infers `T` from the target, so `button = mKeyMapView.findViewById(...)` and `ImageView rotate = ...` both resolve to `ImageView`. Inference fails only when the result is chained directly, as in `findViewById(x).setImageResource(...)`, or passed to an overloaded method. In those cases `T` falls back to `View` and the cast, or an explicit type witness, has to stay. None of the lookups I am touching are chained. The runtime behaviour is also unchanged, because the generic method still performs an unchecked cast. A layout ID pointing at a non-`ImageView` would fail with `ClassCastException` at the assignment, just as it does today.

The same cleanup belongs in the sibling classes. `BsGamePadKeyMapFloatView` does this for the battery image, and `GamePadSettingsKeyMapView` does it for its `TextView`, `ImageView`, `LinearLayout` and `GridView` fields and for the `keyImg` switch. Those are all assignments to typed targets too, so the same reasoning applies. I should also search the rest of the project for other `(X) findViewById` patterns that would be worth handling together. Before any of this, I need to confirm that the compile SDK is recent enough to have the generic signature, since without it none of these changes would compile.

No behaviour changes, so the main check is that the build compiles and the redundant-cast lint warnings disappear for these files. If a test is added, it should confirm that pressing button A on the first gamepad device still sets `buttom_lt_on` on `button_a`. It should also confirm that `addRotationView` still shows the rotation view with the correct background for rotation 0. Those tests pin down that the lookups still return the same views.